When a request fails, or the server answers with a non-200 code, the app passes the server's message string to the view's status-bar-colour method instead of showing it. The user never sees why things failed. Error messages should be shown to the user as readable messages.

Right now, in TaskDetailsPresenter, the error callback's onError, the non-200 branch of the detail load, the collect request and the request that ends in parseIntent all hand the message text to view.setStatusBarColor. A method named for setting a colour is being fed arbitrary server text, which probably means a misnamed or misused view method. Either way the user gets no feedback. onError also calls setLightStatusBar(false); that call is about styling, not the message, so I leave it in place. The fix is to route each message through a view method meant for showing text, showMessage.

The same pattern repeats across many presenters and callbacks: ContractListCallback, CatelistCallback, MineUserInfoCallback, TaskListConsumer, BankListConsumer and others. All of them need the same swap, and the view interface needs showMessage declared and implemented by every view. I still need to check whether setStatusBarColor has any real colour callers left before touching or removing it. A test should check that a non-200 response, and onError, call showMessage with the server's message text and no longer call setStatusBarColor.